The coroutine state machines, such as the smooth scroll animation, are hard to follow because three shared pieces have opaque names: the suspend-lambda base class, the helper that rethrows a failed resumption result, and the frame callback passed to the animator. Readers have to dig into each to learn what it does. I want descriptive names for these, used the same way in every class that relies on them. Nothing in how the code runs should change.

SmoothScrollAnimation extends pa2(2, completion), a two-argument suspend lambda. Each branch of its label switch calls ry2.b(o) to rethrow a failed result before using it. In branch 1 that check runs before o is cast to Boolean and stored in pendingResult. The animation step builds w20(mutableTarget, animator, scope, onFrame, 5) and hands it to t73.a together with the spring spec. Nothing in those names tells a reader that pa2 is the lambda base, that ry2.b is a throw-on-failure check, or what the callback is for. The same check appears in EssayAnswerGenerator, ActionModeBinder, InputStateCollector and ViewFlowCollector, and the base class in the first three, so a comment in one file would not help the others. Renaming at the declaration gives every caller the same meaning, so I am calling them KotlinSuspendLambda, ResultChecks.throwOnFailure and PdfCameraOrScrollCallback. The trailing 5 probably selects a mode inside the callback, and I leave it alone.

This is meant as a pure rename, so ordering and exception behaviour must not move. In InputStateCollector the check sits inside try blocks that catch CancellationException, and in ActionModeBinder a Throwable from it is captured as the failure. throwOnFailure therefore has to throw exactly what ry2.b throws. Every call site of the three old names needs updating, including call sites in files I have not opened yet. A test should confirm that a failed result passed on resumption is still rethrown before any cast, and that the scroll loop still runs its body at least once.